The followed-rooms list and several other paged screens (wallet records, income, expense) call the pull-to-refresh layout through single-letter methods and types such as a(), b(), f(), h() and j. These are unclear and hard to read, and they probably do not match the library's documented public interface. A reader cannot tell a refresh from a load-more without guessing. We want every one of these screens to talk to the refresh layout through its named API. Refresh, load-more, auto-refresh on open and enabling load-more by page count must all behave exactly as they do now.

Today setupRefresh in MineRoomsFragment2 registers two listeners through the same overloaded a() method. The lambdas are cast to com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b just so the compiler picks the right overload. Then it calls h() to start a refresh straight away. onRefresh and onLoadMore take a parameter of type j. In onRoomsLoaded, a() stops the refresh spinner, f() stops the load-more spinner, and b(bean.getPage() < bean.getTotalPage()) decides whether load-more stays on. The error path calls a() when type is 0. Nothing in those names tells you which is which. The casts exist only to tell apart two methods that share one name.

The library's public interface has a named method for each of these roles. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. h() becomes autoRefresh(), a() becomes finishRefresh(), f() becomes finishLoadMore(), and b(boolean) becomes setEnableLoadMore. The parameter type j becomes RefreshLayout from the api package. With separate method names, the casts to the listener interfaces go away and plain lambdas infer the right type. The one import changes from the single-letter type to RefreshLayout.

I could keep the short names and only add comments. That leaves the casts in place and ties the code to names that are unclear. I could also wrap the layout in a small helper. But these screens share nothing beyond the calls themselves, so a helper adds a layer and no clarity. A direct rename onto the library's named methods is the smallest change that makes each call say what it does.

Behavior has to stay identical, so I keep every condition as it is. The refresh branch still replaces items with setItems. The load-more branch still appends with addItems. Both still enable load-more only while the page is strictly less than the total page count, so on the last page it switches off. The null-rooms path still skips the spinner calls and falls through to the empty-view update. In the error handler, type 0 still only finishes the refresh and shows no toast, and other types only toast. I am not changing that split here. The step-back of pageNumber after a failed load-more, described in the comment, stays wherever it lives now.

The same migration applies to WalletRecordFragment, IncomeActivity and ExpenseActivity, and to the other screens that use the layout the same way. ExpenseActivity passes method references, this::onRefresh and this::onLoadMore. Those keep working once the parameter type is RefreshLayout. In WalletRecordFragment, the error handler picks finishRefresh when method is 1 and finishLoadMore otherwise. I still need to search the project for any leftover single-letter calls on refresh layouts, and for imports of the a.* and b.* packages, so none are missed.

A test for this fragment should check four things. Opening it triggers one refresh that asks for page 1. A successful refresh finishes the refresh and replaces the list. A successful load-more finishes load-more and appends. Load-more is on when page is less than totalPage and off when they are equal. It should also check that an error with type 0 finishes the refresh without a toast.